Several Robolectric tests that open the main screen close it themselves with their own copy of the same teardown. Each one holds a single controller and runs pause, stop and destroy on it. Left open, the main screen could lay out its window on a late load before the next test's application existed. The shop home test should close every main screen it opens, the same way the other main-screen tests do, so that teardown stays consistent and does not drift between test classes.

Right now ShopHomeTest keeps one ActivityController<MainActivity> in a field. It assigns it when it builds the screen with Robolectric.buildActivity(...).setup() and delivers the to_recommend intent. leaveMainScreen then pauses, stops and destroys it if it is set. The same block no longer appears in RecommendWebFragmentTest, WifiTransferTest and PrivateChatTest, which call ShelfServerTest.end instead. A single field also only ever closes the last screen a test opened, so a test that opens more than one would leave the earlier ones running. I'll replace the field with a final list of opened controllers. Each controller is added as soon as setup returns, and the @After hands the whole list to the shared ShelfServerTest.end helper, which the other tests now call too. That gives one place that decides how a main screen is shut down instead of four hand-written copies.

A list that starts empty needs no null check, so a test that fails before opening anything is still fine in teardown. I still need to confirm that ShelfServerTest.end accepts a List<ActivityController<MainActivity>> and copes with an empty list. I also need to confirm that it ends screens that are already destroyed or only partly set up without throwing. The ArrayList and List imports are already in this file, so only the ShelfServerTest import is new. A test should pin down that after the shop test runs, the main screen is destroyed before the next test's application is built.